Sara can save a signature longer than 100 characters from another device, but the signature editor only allows 100. When she opens the editor, it should show her signature cut to the first 100 characters and the counter should read "100/100", not show an overflow.

The profile tests already cover editing and showing a signature, but none starts from stored text longer than the editor's limit. Another client can save such a signature through /api/user/saveInfo, so the editor has to handle it. Whether HSetNicknameAndSignActivity already trims the incoming text before setting etInfo and tvTextnum still needs a look. An input length filter may cut the text while the counter is computed from the untrimmed string, or it may not cut it at all.

The test should fix the visible result rather than how the trim happens. I build a 150-character signature from a repeated phrase and post it for user 10003. Then I go from Sara's own profile through iv_edit and rl_sign. The editor should hold exactly the first 100 characters, and the counter should read "100/100". The cut falls mid-phrase, which is fine. If the editor fails either check, the activity needs to trim and count from the trimmed text.